The profile-editing code uses misleading names. The update request variable is called `updateControl`, and the field holding the avatar name is `getImageName`, which reads like a getter. Rename them so they say what they hold, so the save and upload flow is easier to follow and maintain. Behaviour must not change.

In the presenter, `updateUserInfo` takes an `UpdateUserInfoReq` named `updateControl` and hands it straight to `HttpLoader.getInstance().updateUserInfo`. The activity names its request the same way. The activity's `getImageName` field starts with the name loaded from `userInfoDb.getAvatar()`. It is replaced only when the Qiniu upload succeeds, then copied into the request in `SaveMyInfo` and compared with `oldUserInfo.getAvatar()` in `compareChange`. Neither name describes what it holds, and `getImageName` looks like a method call at every use. I'm renaming the parameter and locals to `updateUserInfoReq`, after their type, and the field to `avatarName`.

This is purely a rename. The parameter is local to the method, so callers don't need to change. The field is private, but every read and write has to move with it. That covers the load, the upload callback, `SaveMyInfo` and `compareChange`, plus the comments that mention the old name. A successful compile, with no stray references to either old name, is the main check. Saving a profile with and without an avatar upload should behave exactly as before.